The messaging module's media-kind enum and the click-throttling helper are being renamed across the codebase. This reserve bubble view still refers to the old names, MediaType and Debouncer, so it no longer compiles against the updated core module. It needs to use the new names while keeping its behaviour exactly as it is now.

This bubble view imports MediaType from the core messaging package and uses it in its no-op sendMessage override. Its click handler drops a click whenever Debouncer.tryPostDelayed(500L) returns true. Both names are being replaced project-wide by ChatMessageType and ClickGuard, and the other bubbles and fragments move to those names too. sendMessage is an override, so its parameter type must match the interface method, which now takes ChatMessageType. Leaving the old type would break the override, not just the import.

I'm doing a plain rename. I'm not adding a compatibility alias, because the sibling classes are switching directly. The 500 ms window, the early return and the empty sendMessage body all stay as they are. I still need to check that ClickGuard resolves in this class, either through its package or through an import elsewhere in the file. Nothing here touches RecallStatus. There is no behaviour to test, so the main check is that the module compiles and a click is still dropped inside the window.